The start-app test currently stops as soon as MainActivity is set up. It prints the screen at that moment, which still shows the feed's placeholder state. It should go on until the home feed's first page has actually loaded content from the server, then print the screen again. That way the printed output, and the test itself, cover the user's real first view of the app and not a loading placeholder.

Right now StartAppTest follows the launcher through SplashActivity into MainActivity, builds it with setup(), and prints TestSupport.describe(main) once. From what I understand, the feed's begin page waits about 2 seconds after it shows before asking the server. Until the reply comes back, its title reads the LoadingNewGossips string. Under Robolectric the main looper does not advance on its own, so the delayed request never fires, and the test only ever sees the placeholder.

I'll print the screen once right after setup. Then I'll advance the main looper with idleFor(2, TimeUnit.SECONDS) so the delayed request runs. After that I'll poll with TestSupport.await for up to 20000 ms, the same limit used for the splash hop, until fragment_begin_txt_title exists, is shown, and no longer reads LoadingNewGossips. Waiting on that visible condition is sturdier than guessing a fixed idle time, because the server reply arrives off the main thread. The title can be null before the fragment inflates, so the condition checks for null. `main` has to be final for the anonymous Callable to use it. Finally I print the screen again. I should probably confirm that TestSupport.await keeps idling the looper while it polls; if it doesn't, the title may never update.